In ExecutorMonitor, the block that folds a finished task into its per-source SourceData entry uses the locals oldValue2 and newValue2. These sit next to the oldValue and newValue used for the aggregate data update, so the names read like leftovers and make the lock-free retry loop harder to follow. Give them names that say what they hold, with no change in behavior.

Right now, when a task with a non-null taskSource finishes, the code reads the current SourceData from sources and computes a new one with SourceData.accumulate. It then loops. If there was no entry, it tries putIfAbsent, and when that finds an entry another thread inserted, that entry becomes the old value and the accumulation is redone on top of it. If there was an entry, it tries replace, which only succeeds while the map still holds that exact old value. The logic is correct. The problem is that the "2" suffix only tells it apart from the oldValue/newValue pair used just above for the data compareAndSet loop, and says nothing about what it holds.

I will rename the two locals to oldSourceData and newSourceData and update the explanatory comment to match, rewrapping it to fit the line length. I am keeping the do/while with the conditional putIfAbsent/replace as it is instead of switching to something like compute. That way the retry semantics and the accumulate call pattern stay exactly the same. This is purely local, so nothing else needs to change and existing tests should cover it unchanged.